The coroutine that rebuilds the video list in SelResultActivity passes its body as a named `block =` argument inside the call's parentheses. That reads awkwardly next to the idiomatic Kotlin elsewhere. It should be written as a normal trailing lambda, with no change in behaviour.

Right now the list refresh calls `lifecycleScope.launch(Dispatchers.IO, block = { ... })`. The body creates `OSSClouds`, fetches the file name list, collects matches into a separate `found` list, and then swaps them into `selList` on the main thread before toggling `nullLayout` and notifying the adapter. The named `block` argument is legal, but it is the odd form for a last-parameter lambda. It also leaves a dangling `})` at the end. The companion cleanups of this kind probably include switching `findViewById(...) as ImageView` to the generic form and replacing magic Calendar numbers with named constants.

I only need to move the lambda outside the parentheses as a trailing lambda and close it with a plain brace. The dispatcher, the body and the overlap-avoiding swap stay exactly as they are. I'm not restructuring the coroutine or switching to `withContext` here, because the point is readability, not behaviour. No test should see a difference. At most, a check that the results list still fills without duplicates after repeated onResume calls confirms nothing moved.